When a getParam response carries a lesson location and the device is online, the caller's callback fires twice: once from parsing the data and again from the online path. Each getParam should notify the callback exactly once, whether online or offline, to avoid duplicate handling.

For getParam, the code first checks that aiccData and aiccSid are set and that the data contains "lesson_location" or "LESSON_LOCATION". If so, it adopts the stored sid, updates the interaction id via LocalDbHelper and calls parseAiccData. The comment says the offline callback runs only from parseAiccData. Then, independently, if EEPApp reports a network connection, it looks up a method on callBackClass by reflection and invokes it. Online with a lesson location, both paths run, so the callback is hit twice.

I'll record in a local flag whether parseAiccData ran and skip the online reflective callback when it did. I won't touch the network check or the parse condition. Offline data with no lesson location still gets no callback, as the comment says. A test should check that online with a lesson location the callback fires once, online without one it fires once through the reflective path, and offline with one it fires once.